Several UI tests repeat the same steps to open a tab on the main screen: click the tab bar entry, let the main looper run, then wait for the tab's fragment. The copies disagree. Some check that the page's view exists and some do not. The group chat test should open the Messages tab the same way the other tests do, so one fix covers them all.

Right now GroupChatTest opens the Messages tab by hand. It clicks child 2 of w3_tab_content_layout and idles the main looper for 100 ms. It then waits until the fragment tagged "fragment2" is a ChatListFragment, looks that fragment up a second time, and clicks its right bar button. The wait never checks that the fragment has a view. ChatListTest, GroupHistoryTest and OrgChartTest each carry their own variant of the same sequence. PublicAccountTest already has a static tab(main, index, type) helper that does this properly: it waits until the fragment is the expected type and its view is non-null, then returns it cast.

I'm moving that helper into StartPathTestCase as a protected static, since every one of these tests sits under it (ImTestCase probably extends it; that still needs a look). I'll keep its comment about the loading page opening the screen 30 ms later. Here, the whole block collapses into one call to tab(main, 2, ChatListFragment.class) followed by getRightBarButton().performClick(). That also lets me drop the Looper, ViewGroup and Duration imports. The other tests switch to the same call, and PublicAccountTest loses its copy. The group chat test should still open the start-chat popup and go on as before. The only behaviour change is the stricter wait for the page's view before the button is clicked.